The canvas selection controller in the graphics2d package still refers to the document model, model node, composite model, access exceptions and arrowhead classes by their old names. Across the codebase these types are being renamed to their Wmi-prefixed and G2D-prefixed forms, for example WmiMathDocumentModel, WmiModel, WmiCompositeModel, WmiNoReadAccessException and G2DArrowhead. This controller needs to follow the rename so it compiles against the renamed model and exception classes. Its behaviour and public contract must stay the same for subclasses and callers: the same methods, doing the same things, with only the type names in their signatures changed.

CanvasSelectionController is an abstract base that keeps a reference to the document model. It takes that reference from the document view in its constructor, then calls createHighlighter, and then builds a G2DArrowheadViewFactory from the arrowhead registry singleton, the view factory and the model. It also exposes castModel, getModel, a commit of the pending edit, and createArrowheadView. Every model, exception and arrowhead type it names has been renamed: DocumentModel becomes WmiMathDocumentModel, ModelNode becomes WmiModel, CompositeModel becomes WmiCompositeModel, and the read and write access exceptions gain the Wmi prefix. ArrowheadRegistry becomes G2DArrowheadModelFactory and ArrowheadRef becomes G2DArrowhead. Until this file is updated it references types that no longer exist under those names, so it fails to compile.

The fix is a mechanical rename. I update the imports, the field type, the cast in the constructor, and the signatures of castModel, getModel and createArrowheadView. I also update the javadoc on castModel so it names WmiCompositeModel. I keep the constructor order exactly as it is. The comment there explains that documentModel is assigned first so createHighlighter can call getModel(), and that subclass fields are still unset during that call. Reordering those steps would break subclasses that rely on it.

I am not tempted to add type aliases or adapter classes for the old names. The sibling controllers, such as MathMLTransferable, EditNavigator and KeyInputHandler, are being switched to the new names directly, and consistency with them matters more here. I also leave castModel as the plain cast it is. Its documented behaviour is that a node which is not a WmiCompositeModel raises ClassCastException. The read and write exceptions in its throws clause are declared but never thrown, and I keep that clause so subclasses and callers that catch those exceptions still compile.

The public signature changes affect subclasses and callers. Any override of castModel or createArrowheadView, and any caller that catches the old exception types, must move to the new names too. Those still need a look across the project. G2DArrowheadViewFactory's constructor and its createView method probably now take G2DArrowheadModelFactory, WmiMathDocumentModel and G2DArrowhead, and I should confirm that before relying on it. I also need to check that G2DArrowheadModelFactory still offers getInstance(), since the constructor calls it.

Testing is mostly compilation. A useful small test builds a concrete subclass against a document view and checks three things. First, getModel returns the same object the view's getModel returns. Second, getModel is already usable from inside createHighlighter, which pins down the assignment order. Third, castModel passes a composite model through unchanged and throws ClassCastException for a non-composite node.